The update dialog method names its first parameter `featureNo`, but the value actually decides what kind of update is offered. For example, 3 adds a "取消" (cancel) button. The name misleads anyone calling it or reading it. It should say what the value means, with no change in behavior.

`updateTitle` builds an AlertDialog titled "发现新版本" that cannot be cancelled. It then checks the first int argument, and when that argument equals 3 it adds a negative "取消" button. The parameter is called `featureNo`, which suggests some feature index. In fact it selects the update type, that is, whether the user may decline the update. That name probably traces to the value returned in the update-check response, but inside this method it hides the intent.

I am only renaming the parameter to `updateType`, in the signature and at the one comparison. I am not introducing constants or an enum for the values. That would touch callers and response parsing, and that wider change deserves its own review. A parameter name does not affect callers, so no other file has to change. Behavior stays the same: 3 still shows the cancel button, and every other value does not.